On the report-workout screen, tapping issue items to select or deselect them never changes whether the submit button is enabled. It keeps whatever state it had before. The button should be enabled whenever at least one issue is selected and disabled when none are, so users can submit a report only when it has content.

In ReportWorkoutViewModel.onEvent, the OnItemSelectedStateChanged branch copies the current state's selectedItems, toggles the tapped item while keeping tap order (that order feeds the "issues" analytics list), and builds a new UiState. The new state reuses items and also reuses isSubmitEnable from the old snapshot. The comment says this on purpose, but it means selection never moves the submit flag. Whatever isSubmitEnable was first set to stays fixed, so submit may be dead after picking issues, or live after clearing them all.

The fix is to derive isSubmitEnable from the new list, newItems.isNotEmpty(), at the point where the state is built. I'll reword the comment so that only items is said to carry over. Deriving the flag here keeps a single source of truth. The alternative, recomputing it later at the continue step, would leave the button showing the wrong state in the meantime. I should still check how the initial UiState sets isSubmitEnable, so the screen starts consistent with an empty selection. Tests should cover three things: selecting one item enables submit, deselecting the last item disables it, and tap order in selectedItems is preserved.